The folder-and-tag store test covers creating, moving, copying and deleting folders, but it never checks which documents a folder holds. A document tagged into a folder should be listed there and not in its parent, and should still be listed after the folder is copied elsewhere.

Today the test builds a folder tree and moves /A/C/ under /X/, leaving /X/C/. It then copies /X/C/ to the root and checks folder existence and the sub-folder order. Nothing checks document membership, so a copy that reproduced the folder path but lost what the folder holds would pass. Folders here seem to be tag paths. I want to add a document "d1" through docs.addDocument and give it the tags X and C through setTagToDocument. That is the same way the rest of the test drives the store, so I would rather do it this way than poke the backing data directly.

Before the copy, getFolderDocumentList("/X/C/") should return exactly d1. The parent "/X/" should return an empty list, which pins down that the list holds only direct members and does not roll up documents from sub-folders. After drive.copyFolder to "/", the new "/C/" should also list d1. The existing checks on the sub-folder order and on removeLeafFolder stay as they are. Adding d1 might affect the later delete steps, and that needs a look.